Across the codebase, EventBus and Glide are called through cryptic single-letter methods such as EventBus.a().d(...) and Glide...d().a(url).d(). These calls are unreadable and hard to maintain. They should use the libraries' normal, documented method names, with behavior unchanged.

In DetailListFragment, the scroll-sync code gets the bus with EventBus.a() and posts with d(...). It does this once for each dataType case: Feed, Follow, UserNew and UserLike. The cover preloading loop calls Glide.with(activity).d().a(url).d() for each url in covers. From how these calls are used, and from the matching edits elsewhere, they probably mean getDefault().post(...) and asBitmap().load(url).preload(). The same style shows up in many files. Register and unregister appear as a(this) and c(this), Glide's RequestManager type appears as com.bumptech.glide.g, and its options as request.b. So I'm fixing them together rather than leaving this file half-readable.

I'm choosing a straight one-to-one rename over wrapping the libraries in helpers. A wrapper would add a layer and could shift behavior. Renaming keeps the exact call order and the same arguments: position, userId, and each url. Still to check: that the EventBus and Glide versions on the classpath actually expose these names. The build will enforce this. Comments that still mention EventBus.a().c(this), for example in BaseEventBusFragment, should probably be updated too. A test should confirm that each dataType still posts the correct RecyclerViewScrollEvent subclass with the real position, and that every cover url is preloaded as a bitmap.